The ad storage classes open their SharedPreferences with a bare literal 0 as the mode, so the file's access mode is not clear at a glance. Readers should see plainly that these preference files are private to the app, with no change in behaviour.

AdDisableStorage's constructor reads the app Context from MobileAdsInitializer.INSTANCE and calls getSharedPreferences("AdsDisableStorage", 0). WatchPreferences does the same for "DisableAdsWatchStorage", and there a comment has to explain that 0 means Context.MODE_PRIVATE. The literal works, but it hides the intent. The checkNotNullExpressionValue message in AdDisableStorage already names Context.MODE_PRIVATE, so the code and its own message disagree in form. Using the named constant has the same value, so the stored data, the preference keys and the NullPointerException if INSTANCE is not yet set all stay as they are.

I use Context.MODE_PRIVATE in both classes. AdDisableStorage already works with Context, and WatchPreferences needs an import of android.content.Context added. In WatchPreferences I drop the "mode 0" sentence from the comment but keep the warning about initialization order. No new test is needed beyond checking that both constructors still read and write the same preference files.